The subscription-plans screen still configures its view model through the setter methods setBrandStoreID, setBrandAddressID and setSelectedPlanId. The view models across the signup and subscription flows now expose this state as plain properties, and these call sites need to follow so the flow keeps building and behaving the same.

Right now SubscriptionPlansActivity reads its intent extras and pushes them into the view model through setter calls. The store and address IDs arrive as strings and are parsed with toInt(), and the selected plan id comes from getIntExtra, which defaults to 0. Beside those calls, brandAddressFeature, isChangePlan and isChangeMainHubPlan are already assigned as properties. The view model side is moving to mutable properties, probably, so the explicit set* methods go away and these calls stop compiling. The fix is to assign brandStoreID, brandAddressID and selectedPlanId directly. That matches the property style already used a few lines away. I am not adding wrappers that would keep the old setters alive.

The parsing stays as it is. A non-numeric ID still throws NumberFormatException, and a missing selected_plan_id still gives 0. The same move touches other places. SubscriptionFragment switches to property assignment and now converts the price with toDouble(). SignUpAccountFragment adds !! on signUpAccount and plans, which are probably nullable now, and uses the renamed RegisterAccountLeadWrapper arguments. ChangeSubscriptionPlanActivity uses isChecked. A test should check that the extras reach the view model properties unchanged and that selectedPlanId defaults to 0 when the extra is absent.